Callers hide the on-boarding and profile progress indicators with `progressDialog.dismissProgress().dismiss()` (and `helper.dismissProgress().dismiss()`). This reads as if the dialog is dismissed twice. It is also easy to confuse with the static `ProgressDialogHelper.dismissProgress()` used elsewhere. Several nearby comments describe the attach check as `p0()`, while the code calls `isAdded()`.

Wanted: the call that gets the underlying dialog is clearly named as a getter. The comments should name the real check. Runtime behaviour, including when dialogs close and when errors are dropped, must stay the same.

In the response and error callbacks, each activity hides its progress UI with `progressDialog.dismissProgress().dismiss()`. `NseProfileActivity` does the same through `helper`. Judging by the chained `.dismiss()`, the first call probably only returns the dialog object and does not dismiss anything. The name suggests an action, though, so a reader sees a double dismissal.

That clashes with the static `ProgressDialogHelper.dismissProgress()`, which `StpFragment`'s error branch calls on its own as the real dismiss. Separately, comments in the fragment branches say the error is handled only when `p0()` is true, while the condition is `parentFragment.isAdded()` / `stpFragment.isAdded()`. That mismatch misleads anyone tracing why an error is dropped.

I want the instance accessor named `getDialog()`, so every site reads as "get the dialog, then dismiss it." I'd rather not drop the accessor and call a dismiss method directly. That would change the call shape at many sites and could alter behaviour if the accessor does anything beyond returning the dialog, which I still need to check in the helper class.

A pure rename keeps ordering intact, including the following:
- places where the dialog is dismissed before null checks or before the try block;
- the duplicate dismissal on the failure branch;
- the `clearFlags(16)` calls that follow.

The helper's definition changes too. Every caller across the listener and handler classes has to move at the same time, or the build breaks. That covers `MfuFailureListener`, `MfuErrorListener`, `MfuResponseListener`, `ResponseHandler` and the remaining branches of this dispatcher. I'll also search for any other callers. The static `ProgressDialogHelper.dismissProgress()` stays as it is. The comment fix is text only, and `ActionDispatcher`'s branches need the same `isAdded()` wording.

A test should pin down two things. First, calling the accessor alone leaves the dialog showing. Second, calling `.dismiss()` on the result closes it. Beyond that, the success path, the non-zero `status` path and the error path should each still end with the dialog hidden and the window touchable again. Callbacks on fragments for which `isAdded()` is false should still cause no UI change.